The attribution code that copies the initial-install UTM and tracer keys from deferred link data is hard to read. It uses a raw Set with a cast in the loop, a boxed Boolean flag and a one-letter loop variable. I want this tidied into plainly typed, readable code that behaves exactly as it does now, so later edits to the key copying are less error-prone.

Today initialUtmKeys is declared as a raw Set built by SetsKt.hashSetOf from initialKeyArray. The loop over deferredData has to cast it back to Set<String>. Inside the loop it boxes the non-empty check into a Boolean named b, then copies deferredData.get(o) into tracerData when optString returns something non-empty. None of this is wrong, but the raw type hides the element type, the cast draws an unchecked warning, and the Boolean adds an autoboxing step for no benefit.

I'll declare the set as Set<String> so the loop can iterate it directly without a cast. I'll rename the variable to key and test value.length() > 0 inline. I'm deliberately not changing behaviour. The copy still uses get(key) rather than the string value, the plain names are kept without a prefix, and empty values are still skipped. A test should check that non-empty deferred values for these keys land in tracerData under the same names, and that empty or missing keys stay absent. Nothing else needs to change.